String decoding in the ad mediation, analytics and referrer code goes through several near-duplicate helpers. RetentionTracker calls one method named `f` from a `crypto` package, AdManager and RevenueTracker call a `decode` method, and InstallReferrerManager imports a decoder from a separate `strings` package. Each caller has to know which variant it depends on. Keeping them in step is error-prone, and any drift would quietly change stored preference keys and reported event names. We want every caller on one shared decoding routine, with exactly the same decoded output as today, so the duplicate helpers can eventually be retired.

RetentionTracker resolves all of its string constants at runtime through `StringDecoder.f`, passing a byte array and a key string. That covers the log TAG, the six preference keys set in the constructor (`hourKey`, `firstLaunchKey`, `sessionCountKey`, `eventCountKey`, `dayCountKey`, `sentFlagKey`), the Firebase event names logged for day counts 3, 5, 8 and 12, the seven names picked in the switch over `i`, the names passed to `AttributionTracker.trackEventWithoutRevenue` once sessions reach 5 and 8, and the keys and values of the Bundle sent through `p_2.Xl().c(...)`. Nothing else in the class needs to change. The only thing that changes is which helper performs the decoding.

The trouble is the scattered helpers. This file uses `crypto.StringDecoder.f`. RevenueTracker calls `crypto.StringDecoder.decode` with a fully qualified name. AdManager imports `crypto.StringDecoder` and calls `decode`. InstallReferrerManager imports `strings.StringDecoder`. That is at least two classes and two method names for what is probably one operation. I plan to route everything through `app.crypto.XorCipher.xorToString(byte[], String)` and drop the old imports, so each file has one helper with one name.

I considered keeping `StringDecoder` and renaming only the methods. That would still leave two packages with the same class name, and the fully qualified call in RevenueTracker shows that clash already causes friction. A single class in one app-level package removes the ambiguity.

The critical constraint is output equivalence. The decoded strings in this file become SharedPreferences keys read and written through `AppHelper.putInt3`/`getFloat3`, and analytics event names sent to Firebase and the attribution tracker. If `xorToString` produced even slightly different output for the same inputs, existing installs would lose their stored first-launch time, session and event counters. The day-count logic would then misfire, for example `daysSinceFirstLaunch()` could be computed from a missing value, and event names would split in dashboards. So I must confirm that `f`, `crypto.StringDecoder.decode` and `strings.StringDecoder.decode` really compute the same thing. I still need to check that, not assume it. I also keep every byte array and key argument exactly as it is, and I take care with the empty-array case and with character encoding. Call sites elsewhere pass both `new byte[]{}` and `new byte[0]`, and those must behave identically.

Beyond this file, the same substitution goes into AdManager, RevenueTracker, InstallReferrerManager and the other callers. Once that is done, I need to search for any remaining references to either `StringDecoder` before deleting the old classes. Any keep or proguard-style rules that name those classes probably need updating too. The new import sits at the top of the import block. Its ordering is cosmetic, but the unused `crypto.StringDecoder` import has to go, or the build breaks when the class is removed.

A test should pin down equivalence. For a set of representative byte arrays and keys, including empty ones, `xorToString` must return exactly what each of the old decoders returned. A second check should construct RetentionTracker and assert that its preference keys and TAG match the values the old helper produced. That way a regression in persisted keys shows up before release rather than as lost user counters.